Once the room/player list has been scrolled, tapping a row no longer selects it, so users can't join any room below the first screen. A tap on a scrolled list should pick the row under the finger, and a real drag should still pick nothing.

In onTouch, ACTION_DOWN picks the row under the finger using the current scrollOffset. ACTION_MOVE then cancels that pick if getClampedScroll() != 0 or if the finger has moved more than half an item height. Comparing the clamped scroll to zero only works when the list sits at the top. Once scrollOffset is nonzero, a still tap returns the same nonzero offset, so every tap on a scrolled list is treated as a drag and selectedIndex is reset. The cancel should fire only when the scroll actually changes, so I'll compare getClampedScroll() against scrollOffset.

While I'm here, I'll reset selectedIndex at the very top of ACTION_DOWN rather than only inside the contains() branch, so a touch that starts outside the list can't leave a stale pick behind. The test should add enough rooms to scroll the list, then drag and check that the scroll offset changed and nothing was picked. After that, a tap with a zero-distance move on a lower row should open the right room.